Every place in the app that starts another screen stores its Intent in a variable called eraseActivityIntent, even when the target is a mode-selection, correction, manual-edit or skin-editor screen. The name misleads readers. Navigation code should use a neutral, accurate name throughout, with no change in behaviour.

In CorrectSkinActivity, onManualModeClick builds an Intent for ManualEditActivity and the later handler builds one for SkinEditorActivity. Both store it in eraseActivityIntent, which describes neither target. The same name appears in SkinEditorActivity.onEditAgain, in HomeScreen, in ModeSelectionActivity's correction route and in looksGood, and in ImageGrid. None of these targets is an erase screen, so the name is probably a leftover copied from one place to the next. I could give each variable a name tied to its target, such as manualEditIntent. But every use is a short local that is built, filled with extras and started in a few lines, so plain `intent` is clear enough and keeps all call sites uniform.

This is a pure rename. The target classes, the extra keys ("original_image_path", "output_image_path", "looksgood"), their values and every finish() call stay exactly as they are. I need to catch every occurrence, including the ones whose declaration wraps across lines, or the code will not compile. No behaviour changes, so existing navigation tests should pass unchanged. The compile itself is the main check.